The camera-swap path calls a fragment method named `stopPreview`, and a comment says the preview is stopped, yet the call actually asks the engine to switch cameras. The name and comment mislead readers. Method name and comment should state what really happens during a swap.

In the activity's camera-swap code, I set the preview size, fade mSwapFadeLayout from alpha 0 to 1 over 200 ms, and then call mLiveVideoCaptureFragment.stopPreview(). In RecorderFragment, stopPreview only checks that engine is not null and calls engine.requestSwitchCamera(). Nothing in it stops a preview. Anyone reading the swap flow would think the preview is torn down, and the comment repeats that mistake.

I'll rename the fragment method to requestSwitchCamera so it matches the engine call it forwards to. I'll also change the comment to say the fade covers the preview before the camera is switched. I'm renaming rather than adding a wrapper, because a method called stopPreview that switches cameras would keep misleading people. The behaviour stays the same, including the null check on engine. Any other callers of stopPreview across the project still need checking and updating, because they would stop compiling. A test should confirm that a swap triggers exactly one engine switch request and is harmless when engine is null.